When the details screen is opened with only an issue ID (no issue passed in), it has no name, number or date to show. The details the SDK later loads for that issue are not used to fill them in. The dates that API returns come as Unix seconds, and the screen shows them as raw digits instead of a normal day/month/year date. Also, once an issue is downloaded, the secondary button switches to a bin icon but its caption still reads the old label. Users should see the issue's real name, number and formatted date, and a "Remove" caption on that button.

Right now `getDateTime` handles only ISO-style text. It takes the first ten characters, parses them as "yyyy-MM-dd" and reformats them as "dd/MM/yyyy". Anything else falls into the catch and comes back unchanged, so a Unix-seconds string from the SDK API is shown as a long number. I'll check whether the string is all digits. If it is, I treat it as seconds, multiply by 1000 and build a `Date`. Otherwise I keep the existing parse. An empty string also passes the all-digits test, but `toLong` then throws, and the existing catch returns the text as-is. Negative or fractional values contain non-digit characters, so they still go down the text path. A test should cover an ISO date, an ISO date with a time, a seconds value, and arbitrary text.

For the ID-only launch, `pkIssue` is never built, because nothing supplies the issue's fields. `MagDetailsCallback.succeed` already receives a `MagDetails`, so I'll have it call a new `fillIssue(details, id)` before it copies the description. `fillIssue` returns early if a "MAG" extra was passed, so an issue the caller provided is never overwritten. It also returns early if the key isn't `magId`, so details loaded for other issues, probably the archive entries, are ignored. I build the `Issue` through Gson from a `JsonObject` holding key, id, name, number and date, rather than adding a constructor. I also point `magDetails` at it. I still need to check that the date-display path then formats this value through `getDateTime`.

In the downloaded branch, where the icon becomes `ic_bin`, I'll also set `secondary_btn_label` to `R.string.remove`. That needs the `TextView` import, and the layout needs that id and the string resource to exist.